Every home and classroom banner is built on an image adapter whose class name, `CommonBannerAdapter2`, gives no hint of its purpose. The banner holders and screens that use it should refer to the home image adapter by a clear name instead. Banner behaviour should stay as it is.

The Banner in `Holder1004` is built inside an apply block. The block sets intercept off and a 5000 ms loop time, then creates `CommonBannerAdapter2(itemView.context, null)` and passes it to `setAdapter` before attaching an `OnPageChangeListener`. The other holders (1001, 1007, 80001) and `ClassRoomFragment` and `MaterialQuanHeaderHolder` construct the same class with the same context-and-null arguments. The "2" suffix tells a reader nothing about what the adapter renders, so I'm moving every caller to `HomeImageAdapter`. I keep the package and the constructor shape the same, and the surrounding loop time, intercept and listener setup stay untouched.

The need is a clearer name, not new behaviour. I should not keep an alias or leave some callers on the old name. Each usage site has to switch, including other files not listed here. After that I'll search for any leftover `CommonBannerAdapter2` references. I'll also check that `HomeImageAdapter` accepts the same `(Context, null)` arguments and still handles `BannerData` the way the old class did. A quick check should confirm that the banners in these holders still render and auto-advance on the 5000 ms loop they set.